WalletPasswordActivity no longer lines up with the APIs it depends on. The keyboard-state observer, the forgot-password fragment factory and the back-stack manager have been renamed elsewhere. The activity must keep compiling and keep opening the forgot-password screen from the payment-password flow, with the same behaviour as before.

The activity now builds its shared keyboard LiveData by calling keyboardStateObserver.observeKeyboardState(). It opens the forgot-password screen with WalletForgetPasswordFragment.newInstance(args, isFromPaymentPassword = true) and then pushFragment. The sibling dialogs are being moved to renamed APIs in the same way: setOnCompletedListener, updateContent, render, and widthRatio as a property. So these calls probably no longer match their targets.

I'll read the keyboard state from the observer's keyboardState property. It stays inside the single unsafeLazy, so the back-stack listener and getKeyboardState still share one LiveData. The factory takes otpCodeConfirmationArgs and cameFromPaymentMethods = true, which keeps the payment-origin flag set. Navigation goes through showChildFragment. I still need to confirm that showChildFragment pushes onto the back stack the same way pushFragment did, or onBackPressed handling could change. A test should check that the forgot-password fragment is shown with the flag set, and that back navigation returns to the password screen.